The GoPay top-up screen does not come up correctly. Its layout is never properly set as the activity's content. When the driver taps OK, the amount is read through a call the input widget does not offer. The screen should show its layout and pass the entered amount to validation.

Right now onCreate builds the binding with DataBindingUtil.inflate(this, 2131558451). That is not the activity form of the data-binding helper, so the inflated layout is probably never attached as the window content. Other activities, such as GoPayOTPActivity, QrCodeActivity, HelpActivity and ShoppingPaymentActivity, are moving to DataBindingUtil.setContentView(this, layoutId). Using the same call here inflates the layout, sets it as the content view and returns the binding in one step. I keep the cast to AbstractBindingLayout. The injection still happens after the binding is set up, as it does now.

In onClickOk the amount comes from binding.toolbar.getText(). The view behind toolbar likely exposes its entered value through getValue() instead, so I switch to that and still hand the string to presenter.validateAmount. I should confirm the field's type really provides getValue() and returns a String. A test should check two things: the activity's content view is the binding root, and tapping OK passes the typed amount unchanged to validateAmount.